The OCR bill entity and its siblings keep tripping the static-analysis report on small things. There are hard-coded money field keys repeated across classes, a bare 59 multiplier in the hash code, a loop counter that is never used, a redundant cast in the equality check, temporaries that are returned straight away, and a hand-built zero for the BigDecimal sum. None of it is a bug, but the noise hides real findings and lets key spellings drift between classes. The code should read cleanly while bill totals, equality and hash values behave exactly as they do today.

The header entity adds up its money in BigDecimal. It reads "Amount", "Premium", "ServiceAmount", "BSAmount" and "OTaxAmount" through getMoney, adds the children's total, and only turns the result back into a double at the end. The child total filters children that are assignable from OCRBillBodyEntity and reduces their getBillMoney values, starting from BigDecimal.valueOf(0L). The body entity does the mirror image with "R_EAmout" and "R_VTax". The default merge in IOCRBill compares against "Amount", "R_EAmout" and "R_VTax" as literals. So the same key spellings are typed in at least three places, and one of them, "R_EAmout", is misspelled in a way that is easy to "fix" in one place and break silently.

My plan is to refer to these keys by named constants: AMOUNT, PREMIUM, SERVICE_AMOUNT, BS_AMOUNT and O_TAX_AMOUNT for the header, and R_EAMOUT and R_VTAX for the body and the interface. Since IOCRBill extends ConstBill and the header also implements ConstRuleMsg, the constants can probably live on one of those shared interfaces, so every implementer sees them without qualification. I still need to check which one fits best and that no name collides between the two. The values must match the current literals character for character, misspelling included, because they are map keys coming from OCR data. I am keeping the constant names close to the keys rather than renaming the underlying fields, because renaming would change the data contract.

The rest is mechanical. BigDecimal.valueOf(0L) and BigDecimal.valueOf(0) become BigDecimal.ZERO. Both have scale 0, so the reduce produces identical values. In getBillMasterName and getBillMasterCode the temporary is dropped and the new HashMap copy is returned directly. That is still a defensive copy of only the entity's own map, with no child merge. The (Object) cast in other.canEqual((Object) this) is redundant because canEqual already takes Object, and it goes in the header, body, Asset, OCRBillEntity and CommitProcessEntity alike. The unused counter i in the body-list conversion loop goes too; nothing in the loop reads it.

For hashCode I am replacing the literal 59 with a PRIME constant. Its value has to stay 59, not just any prime. Nothing requires stable hashes across versions, but keeping the exact values means no surprise for anything that might log or compare them. The 43 used for null fields is only in hashCode and is less of a reader puzzle, so I am leaving it. PRIME needs a definition somewhere the header can reach, probably a private static final in the class or on a shared interface. I will check it does not shadow anything.

The edge cases are all about not changing behaviour. If a constant's value differs from its literal by even one character, getMoney returns whatever it returns for a missing key, and totals quietly drop a component. The same slip in the merge in IOCRBill would concatenate the values instead of summing them. The ZERO swap cannot alter scale. The hashCode swap cannot alter output as long as PRIME is 59. The canEqual change only removes a compile-time cast.

A test should pin getBillMoney on a header with all five amounts plus a body child, and on a body with R_EAmout, R_VTax and a header child. It should also cover the 0.1 + 0.2 style case and assert 0.3. I would add a merge test showing that AMOUNT and R_EAMOUT values are summed numerically, a test that equal headers produce equal hashCodes, and ideally a test comparing the header's hashCode against a value computed with the current formula.